The wallet tab is only half working. Tapping "month profit" or "my investments" does not lead to a usable screen. The finance summary request does not say which product it is asking about, so the buy button cannot reliably open the right product page.

The wanted behaviour is as follows. Month profit opens that month's rebates, one row each, showing the buyer and the order. My investments lists each product invested in. Buying opens the product's web page. When there is no product, or no data, the user sees the server's message.

Separately, the shop-profile test wipes the seeded profile for store 1 and depends on the nickname field starting out empty. That needs fixing.

Today `MyWalletFragment.runGainFinanceIndexTask` calls `execute()` with nothing. `GainFinanceIndexTask` builds an empty parameter map before hitting `/FinanceServer/Finance/GainFinanceIndex`. The fragment already holds a `borrowId`, so I will pass it through and have the task put it in the map as "borrowId". Then the index answer describes the product the buy button will open. The month-profit and invest entries need real destinations. One is a rebate screen that reads "cur_month" (yyyy-MM) and shows that month as a single group of an expandable list. The other is an investments screen that lists one line per product. Both handle the server's error Message by toasting it, so an empty month or no investments surface as "暂无收益明细" and "暂无投资记录" rather than a blank list. A small helper in `MUtil` gives the current yyyy-MM, the same format the test computes itself for "this month".

For the test I host the fragment in `FragmentHostActivity` via its "fragment" extra and call `setUserVisibleHint(true)`. The wallet probably only loads when its tab becomes visible, and this mirrors what the pager does. Rather than hard-coding the total profit, I compute it from the store. I start from the wallet's `taskRebate` and add the `rebate` of every store-1 order whose status is 2, 3 or 4. I insert one status-4 order dated the first of the current month so the month has exactly one rebate. The total is rounded half-up to two places, which is what `tv_all_profit` should show.

The test should pin several things down. First, the month extra matches the current month. Second, the single child row reads "销售返利", the buyer "王小丫", order "W1" and "+7.50", which fixes the adapter's formatting of type "1". Third, the diamond page shows "0KL". Fourth, the investment line joins title, amount, rate and date in the activity's format. Fifth, buying leads to `/finance/F1.html` on the test server. Tapping the buy button may start other activities before the `WebActivity`, so I drain started intents until I reach it instead of assuming it comes first.

The product state also needs covering. I flip the `F1` finance product's status to "0" and build a fresh wallet. The fund text should read "暂无理财产品", the button "敬请期待", and tapping it must start nothing. For the empty cases I use a month with no rebates (2015-01), and I temporarily remove the first investment, putting it back at index 0 in a finally block. The outer finally restores the product status to "1" and drops the inserted order, so other tests see the seeded data unchanged.

The profile test has two latent problems. Its finally removes every profile with storeId 1, which destroys a seeded profile if one exists. My wallet work leans on shared seed data, so I now snapshot that profile with `clone()` before the test and add it back afterwards. Also, "empty nickname is refused" only holds if the field is empty. With a seeded profile the screen probably pre-fills the nickname, so I clear `et_nickname` explicitly before clicking save. The `photos` local was unused, so `putPhotos()` is just called for its effect.

Still worth checking: that the rebate and investment layouts define `elv_rebate` and `lv_invest`, that the title strings exist, and that the activities are registered in the manifest.